HotTopicStoreDetailsActivity has several local and member names that misdescribe what they hold. The injected PermissionInteractor is named as if it were a single location-permission request. The result of the store-loading subscription is named like an observable although it is a disposable. The tinted icon in setDrawableWithTint is called an end drawable although it is placed in the start slot. Readers are misled about what each value is, especially around RTL layout and stream lifecycle. Rename these so each name matches its type and role, with no change in behaviour.

Right now the activity has a lateinit property `requestLocationPermission` typed as PermissionInteractor. It is assigned in the injector registration for HotTopicStoreDetailsActivity and used in `checkLocationPermission` to call `requestPermission(this)`. The name reads like a verb or a one-shot action, not the collaborator object it is. In the store-loading method, the chain from `storeRepository.getStore(...)` ends in a subscribe and is added to `disposables`, so the value is a Disposable, yet it is stored in `observable`. In `setDrawableWithTint` the tinted drawable is named `endDrawable`, but it goes into the start slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, and the comment right next to it talks about relative start. That name works against the RTL reasoning the comment is trying to explain.

The fix is a pure rename. The property becomes `permissionInteractor`, following the type. The local becomes `disposable`, matching the same pattern already used in `checkLocationPermission`. The drawable becomes `startDrawable`, matching the parameter `startDrawableId` and the slot it fills. I'm not changing which slot the drawable goes into. The relative-start placement is the intended behaviour, and only the name was wrong.

The property is public lateinit, so any external writer has to change too. The injector block that assigns it must become `activity.permissionInteractor = PermissionInteractor()`. Other references to the old name, such as tests or other injector setups, probably exist and still need a search. The other two renames are local and have no outside reach. No new test is really needed because the behaviour is identical. Existing tests that set or mock the interactor through the property need the new name, and they should still check that a Granted result enables my-location on the map.